Screens built on the SDK's base fragment have no shared way to read the app's style, to ask whether the home button is shown, or to bring up the audio and voice player bars. Each screen has to reach into the SDK or the media controller itself to get these. Subclasses such as the chat screen need these as common helpers on the base fragment, so that player bars appear the same way wherever music or a peer's voice message is playing.

BaseFragment today holds the ActorBinder, the title, title resource and the home-as-up and show-home flags. It has setters for the home flags, but nothing reads showHome from outside. Subclasses cannot query it. There is no shared handle on the SDK's style, and nothing about media playback. A screen that wants the player bar has to call into MediaIntents on its own.

I'll add a protected final style field taken from ActorSDK.sharedActor().style, so subclasses read it without repeating the lookup. I'll also add an isShowHome getter beside the existing setter. Two thin methods will go in a new "Player bars" section. showPlayDialog passes this fragment to MediaIntents.Companion.openAudioNotificationIfNeeded. showPlayVoiceDialog(peer, childId) passes it, with the peer and child id, to openVoiceNotificationIfNeeded. Those need the Peer and MediaIntents imports. I'll keep the methods as plain delegates. The "if needed" decision stays in MediaIntents, so the base class doesn't copy playback-state checks that are probably kept there. Each method's Javadoc will say the bar shows while music or the peer's voice message plays.

The style field is set when the fragment is constructed, so ActorSDK.sharedActor() must be ready before any fragment is created. That likely holds but needs a look. The Kotlin companion call is what the Java side needs. A test should check that isShowHome reflects setShowHome. It should also check that both player methods hand the fragment, peer and childId through unchanged, and that no bar opens when nothing is playing.